Several call sites in this Compose component still use the old design-system parameter names and the old way of calling `toSpanned`. The shared components have standardized their argument names, so these call sites need to be brought in line. That keeps the screen compiling, keeps its arguments consistent with the rest of the UI code, and leaves what is drawn unchanged.

Right now the row modifier calls `applyBorderColor` with `borderColor` and `shapeType`. `badgeDefault` receives its fill variant through `style`. The description text comes from `toSpanned(...)` called as a plain function on the resource string and then converted with `toAnnotatedString()`. The design-system helpers now appear to use the names `color`, `shape`, and `type`, and `toSpanned` is used as an extension on String. The old names no longer match.

I'll rename the arguments in place and keep every value as it is: `color.bright`, `AppTheme.shapes.small`, `BadgeDefault.Type.FILL`. I'll also switch to `stringResource(...).toSpanned().toAnnotatedString()`. A compatibility shim would keep the old names alive, and other files are getting the same rename (`TitleText` now takes `text`/`color`), so a clean rename is the better fit. I still need to check that every remaining caller of these helpers is updated. A screenshot or UI test should confirm that the border, the badge, and the spanned description render exactly as before.